Diagnostic message codes such as 20330 appear as bare numbers throughout the app. The battery pack testing screen sends one of these codes with no indication of what it means, and it can drift from the parser's handling. Each code should refer to one named, shared definition instead.

In BatteryPackTestingFragment, sendMsg calls DiagProgram.getInstance().sendMsg(20330, param = param). Nothing at the call site says that 20330 is the battery-testing enable message. The same number is written separately in ReportBatteryPackFragment and matched again in SubProgramMsgParser, where it is parsed into BatteryTestEnable. If a code is mistyped or renumbered in one place, nothing catches it. I want every sender and the parser to use the same named constant from MsgId in com.jaltanex.adiagservice.data, here MsgId.MSG_BATTERY_TESTING_ENABLE.

I am not adding a private constant in each fragment, because that keeps the duplication. The parser's switch needs compile-time constants, so MsgId's values have to be declared as constants. The other fragments that send 55000, 54000 and 53000 get the same treatment, and I import MsgId in each. The value sent must not change. A test should check that MSG_BATTERY_TESTING_ENABLE still equals 20330 and that the parser still maps it to BatteryTestEnable.